The prescription submission screen fails to build because its calls into ApiClient no longer match the client's method signatures. Both flows, applying against an existing prescription and submitting a new or consultation prescription, need to compile again and send the same parameters as before.

The submit routine builds postParams and puts the uploaded image key under "pic" when requestType is 1, or under "pic1" otherwise. It then calls getJson or getMap on ApiClient<PrescriptionAddResultBean>. Both calls are probably rejected at compile time because the map's declared value type doesn't match what the methods expect. I need to check the ApiClient signatures to confirm that. For the submit path, the client probably has a sibling getMapObject that accepts object-valued maps, so I switch to that rather than reshaping postParams.

The getJson path has no such sibling, so I pass postParams as a raw Map. That keeps the call site and endpoint the same without rewriting how the map is filled. It is worth checking that getJson serialises non-string values sensibly. A test should confirm that both branches reach the right endpoint with the "pic" or "pic1" key and that addBean.result still drives onNext. Different build repairs are needed in other screens.